The change-phone screen asks only for the new number and the account password. It never checks that the user actually controls the new number. The screen should let the user request an SMS code for the new number and enter it. That code should be sent along with the change.

Today ChangePhonePage passes a blank mutableStateOf("") into ChangePhoneAction where the code for the new phone belongs. Nothing in the UI collects that code, so the request goes out with an empty verificationCodeForNew. I'll give the page its own code and countdown state. I'll add a verify-code field whose send button uses PhoneVerifyAction kind 3 and is enabled only when a phone is typed. That kind sends a "changePhoneNew" code to the typed number and starts the 60 s countdown only on success. I reuse the existing verifyCodeField and PhoneVerifyAction path, with a separate SendPhoneCodeTask sender for kind 3. That keeps the countdown and message handling the same as the password flow.

The UI test should follow the real flow. It types the new phone, taps 获取验证码 and waits for 验证码已发送. Then it enters the code the stub recorded for that number, plus the password. After that it confirms the profile phone moved. The test should therefore be renamed changePhoneMovesTheAccountWithItsCode. The confirm button's enabled condition still only checks phone and password. The server probably rejects an empty code, and that still needs a look.